In BodyroundTrendView, the first data point's circle is always drawn shifted to the right. That offset only makes sense when the chart has enough points to scroll. With few points, the first circle sits slightly off its true position and out of line with the rest of the trend. It should be drawn where it belongs.

Right now the point-drawing loop adds radius plus 1dp to x for the first entry whenever i == 0, with no other condition. According to the comment, this is because the first point begins on contentArea.left and its circle would be clipped. That reasoning holds when the chart is scrolling. When the data set is small, the first point is probably laid out differently and isn't flush against the clip edge, so moving it just misplaces the circle against the line and the other points.

So I'll only apply the shift when datas.size() > TE_SHU_POINT. That constant looks like the existing threshold for the scrolling case, though I still need to check how it's used elsewhere. I'll also update the comment. One boundary matters here: a size exactly equal to TE_SHU_POINT gets no shift. A test should confirm that the first circle's x equals its getXY().x at or below the threshold, and that it is offset by radius + 1dp above it.